When the video count is not a multiple of four, the quad view's next-page action sometimes does nothing even though a partly filled next page exists, so the last channels can't be reached by paging. Also, on first use with no DVR chosen yet, the handler should open the first DVR. Both should work.

Right now NEXT_PAGE adds 4 to the selected channel and moves only if that index is below getVideoNumber(). With 6 videos and channel 2 selected, 6 is not below 6, so nothing happens, though channels 4 and 5 form a real next page. Whether there is a next page depends on where the page containing the new index starts, not on the exact index. So I compare mChannelIdx1 - mChannelIdx1 % 4 against the video count. When that passes, the raw index may still be past the end, so I store Math.min(mChannelIdx1, videoNumber - 1) to keep the selection on a real channel. The case already described in the comment still holds: with 8 channels, channel 5 becomes 9, whose page starts at 8, not below 8, so nothing happens.

Separately, in the constructor, when getDvrSelected() returns -1 the code stores 0 in the application but still passes -1 to getDvr. I also set the local mDvrIdx to 0 so the lookup matches. Tests should cover 6 channels with channel 2 moving to 5, the 8-channel case staying unchanged, and a fresh start with no DVR selected resolving to DVR 0.